The networking module is built on an internal copy of the HTTP client whose calls have unclear one-letter names, such as `call.b()` and `response.f()`. That makes the code hard to read, review and test. It should use the standard okhttp3 library, and request, callback and DNS behaviour must stay the same.

`NetworkManagerCallback.onResponse` treats a canceled call as a failure by checking `call.b()`, and it checks that before anything else. It then reports a non-success status, found through `response.c()`, as a failure that carries the code. Its `finally` block closes `response.f()` whenever that is non-null. I read those as cancel, success and body, so I am moving the imports to okhttp3 and using `isCanceled`, `isSuccessful` and `body`. I am keeping the order of the checks, the null guard and the close-on-every-path behaviour exactly as they are.

`NetworkManager` needs the same change for its client builder, request builder and URL builder calls. `HttpDns` and `NetworkCallback` must also target okhttp3 types. The build probably needs the okhttp3 dependency added as well.

A test should pin a real round trip against a local server: a POST with a header and a body returns 200 and the echoed content. Ideally a second test covers cancellation being reported as a failure.